Our activities and the grid view holder cast every `findViewById` result to its view type, such as TextView, ImageView, AdView, GifImageView and RecyclerView. Since `findViewById` is generic, those casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In onCreate, StartActivity looks up `startText`, `shareText` and `moreText` with explicit `(TextView)` casts, and `adView` with an `(AdView)` cast. MainActivity, SelectGifActivity and GifViewHolder's constructor follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so each cast repeats information the compiler already has. I'm dropping the casts rather than adding helper methods or view binding, because that is the smallest edit and leaves the lookups and ids untouched.

The one thing to check is that the compile SDK really exposes the generic signature, both for the activities and for `view.findViewById` in the holder. Otherwise the assignments won't compile. Since the types still come from the field declarations, a wrong layout id fails at runtime just as it did before. No behavioural test is needed. A clean build and launching each screen to confirm the views and ads still bind is enough.